The length screen's view model keeps its observable fields in an unclearly named holder type, while the binding code around it is moving to the standard AndroidX LiveData API. The conversions and factors streams also carry plain strings where observers expect one-shot Event values. The view model should expose standard live data with the right payload types, so the screen binds and observes correctly. The centimeter-to-inch defaults must stay.

Right now LengthViewModel declares fromUnitName, toUnitName, conversions and factors as c0_2 holders, with conversions and factors typed as String. The binding layer now writes edits through MutableLiveData.setValue on fromUnitName and toUnitName and takes a LengthViewModel directly, and ConverterViewModel2 is making the same move to MutableLiveData. So this class has to expose MutableLiveData too, or the bindings will not compile against it. I also switch conversions and factors to MutableLiveData<Event>, the Event type the binding implementation already imports, so observers get a single delivery and not a raw string. Any code that posts strings into those two fields will probably need a look.

The instance initializer depends on field order. It reads fromIndex and toIndex, so it must stay below their declarations, or it builds the names from the default 0. I keep its position and its comment. The MutableLiveData(T) constructor seeds the initial value the same way the old holder did. The throwaway instance in the block stays a throwaway. A test should check that fromUnitName starts as unitNames[1] and toUnitName as unitNames[2], and that conversions and factors start with no value.